The tile map class no longer matches the battle screen and helper classes it works with. Those classes now use clearer names for the hero list, spawn point, drops, reward texts, notices, sprite list, campaign counters, city index and exit frames, and the tile map still calls the old ones, so the project does not build. Please bring the tile map in line with the current APIs so maps load, the hero and enemies spawn facing the right way, tutorial notices appear and warp links work as they did before.

Right now the tile map talks to its owning battle screen through a set of names that no longer exist there. It asks for a start position, a current unit, a phase, pending items, messages, a message list, a projectile list, players, numbers and a game manager field, and it reads campaign fields like stageProgress and stageState and static stage fields on BattleScreen. The other classes have settled on spawn point, currentUnit, state, drops, rewardTexts, notices, sprites, heroes, damageTexts and a game field, with campaign counters called counterAllowed, bribeCount and bestLevel and statics called cityIndex, bossCities, mapIndex, captured, cityIds and showNotices. BattleScreen also now types its map as TileMap, heroes as Player2[] and enemies as Enemy[], and BattleUnit extends MoveableBlock, so the tile map has to speak that vocabulary.

The fix is to retarget every call site rather than add shim methods under the old names. Shims would keep two names for each concept alive and hide which one is real; the rest of the code has already moved, so the tile map should simply follow. The same goes for the helpers it touches: ResourceLoader's image call is now loadImage, frame tables expose exits through getExitX, getExitY, getExitWidth, getExitHeight and getExitDirection, BattleScreen.cityCode gives the level name for a warp, the tutorial lines live in hud.tutorialTexts, notices are ActorInfo objects, MoveableBlock takes a PathFinder and exposes setDirection, and the overlay is drawn at Layout.overlayX and overlayY. My own public setDirtyFlag becomes markSortDirty so it describes what it does, which means its callers elsewhere need updating too.

A few spots are more than spelling and I want to read them carefully. In the entity loop the hero record was recognised by comparing the record id against the current unit's typeId; I am switching that to game.heroIndex, and I should confirm that heroIndex really is the id used in map entity records, otherwise the hero record would be treated as a new block. The old moveCursor, setFacing and updateCursor calls become setHeroPositions, layoutEnemies and startBattle; the ordering stays the same, with the spawn point still overriding any entity position, but startBattle probably does more than updateCursor did, so I need to check it is safe to call at that point in loading. The queued effect projectile now takes the effect's frameIndex where it used to take centered, which I should confirm matches the Projectile constructor's parameter.

Edge cases that stay as they are: an unknown facing leaves j4 at the raw value and k4 at 0, the first matching exit frame is taken for each warp and otherwise the slot stays null, and the tutorial lookup only bounds-checks line 2s. The two campaign dialog triggers keep their conditions, just on the new counter names, and still set state 5, show the dialog box and reset the counters.

Beyond this class, any caller of setDirtyFlag must move to markSortDirty, and anything else reading the tile map's old view-position names should be checked, since BattleUnit already reads viewX and viewY.

A test should load a map and check that the hero lands on the spawn point with the spawn facing, enemies get the opposite facing, state ends at 1 outside the tutorial triggers, drops and reward texts are cleared, two notices are queued when showNotices is on and the city has lines, and warp links resolve to the right city code and exit coordinates.